A logged action's detail is stored in logsFts as one plain string, but a log's detail is really several lines, for example how each action of a failed run went. The log DAO should store and return detail as a list of lines, kept in the same JSON text form as a scene's conditions and actions, so that the log screens get the lines back as they were saved.

Today LogFstDao_Impl reads the "detail" column with a plain getString and writes log.getDetail() straight into the ContentValues. That only works while detail is a String. The log model's detail is becoming a list of strings, so both paths need a conversion. The project already has a Converters class that turns scene condition, action and pre-condition lists into JSON with Gson. I would rather add a matching fromStringList/toStringList pair there than split on a separator by hand, because a detail line could itself contain that separator. It also keeps one JSON form for every list column.

The DAO gets its own Converters instance and calls toStringList when building each log from the cursor, and fromStringList when inserting. Both converters pass null through, so a row with no detail still reads back as null. Rows saved earlier as bare non-JSON text would probably fail to parse. That needs a look, and maybe a clear or migration of the table. The log entity and any callers that treat detail as a String also have to change. A test should insert a log whose detail has several lines, including one with commas or quotes, and read back the same list. It should also check that a null detail stays null.